In the merchant home view model, the block that awaits the parallel dashboard queries and publishes the totals uses cryptic local names like itemGrA, itemGcA, itR, icRAmt, itCAmt and icCAmt. Some of them mislead: icRAmt holds a recharge count, not an amount. Because of this it is hard to check that the right value reaches each slot of the global totals, the recharge stats and the fund-flow comparison. The locals should carry descriptive names that state what each value means, with no change in behaviour.

Right now the function starts a set of deferred queries and awaits them in three groups: global, scoped and previous-period. It then computes averages and net flow and posts everything to LiveData. The global awaits land in itemGrA, itemGcA and itemBal, which feed GlobalTotals in that order. The scoped ones land in itR and icRAmt for recharge, and in itCAmt and icCAmt for consumption. The counts come from daCnt and daCc and are converted with toInt. The trouble is that icRAmt and icCAmt are counts, yet their names suggest amounts. So when I read `itR / icRAmt` it looks like one amount divided by another. With FundFlowComparison taking fourteen positional arguments, a swapped value would slip past review easily.

I plan a pure rename inside this one block. The names will be totalRechargeAmount, totalConsumptionAmount and currentBalance for the globals. The scoped values become rechargeAmount, rechargeCount, consumptionAmount and consumptionCount. Each await stays in the same order and nothing about its type changes. The `> 0` guards on the averages, the subtraction for curNet and the argument order into GlobalTotals, Pair and FundFlowComparison all stay exactly as they are. Switching to named arguments in FundFlowComparison would also help, but I would need to confirm its parameter names first. For now the renamed locals already make the positional list readable, and I'd rather keep this step purely cosmetic.

I'm leaving the previous-period names (prRa, prRc, prCa, prCc, prNet) and the cur/pr averages alone. They are short but regular, and renaming them would widen the change. The version check before posting is not touched either. Every local lives inside the coroutineScope block, so nothing outside it refers to them. I only need to make sure each use of an old name inside the block gets updated, meaning the averages, curNet and the three post calls. The compiler will catch any reference I miss.

This is a rename, so the existing tests should still pass. If a test is worth adding, it should feed distinct recharge and consumption amounts and counts through the loader. Then it should check that FundFlowComparison gets each value in the right slot and that the averages equal amount divided by count. It should also cover a count of zero, where the average must come out as 0.0.